Every activity casts the result of findViewById to TextView, ImageView, RecyclerView or WebView even though the call already returns the right type. These redundant casts add noise and raise lint warnings. They should go without changing what any screen shows or does.

In LiveActivity, onCreate looks up the header label and the football button, and the Firebase callback looks up live_recyvlerview. Each lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). Since the AndroidX/appcompat findViewById is generic, the type is inferred from the field being assigned, so the casts do nothing. The same pattern appears in the other activities: Main, Matches, Teams, Tables, Stadiums, Highlights, GroupMatchList and Webview. I'll remove it everywhere at once so the codebase stays consistent.

The main risk is a field declared as a supertype, where dropping the cast would change the inferred type. Here each field already matches its former cast, so behaviour stays identical. Calls like header_title.setText and imageView.setVisibility(View.GONE) stay as they are. After this, the imports are probably still used by the field declarations, but that needs a look. There is nothing new to test. A clean compile and a quick launch of each screen should be enough.